After a user edits their profile from the profile tab (new picture, new first name) and returns, the tab still shows the old name. The backend has the change, and the locally kept user data does too, but the tab itself does not reload, so the change seems not to have worked until the app is restarted. When the user comes back to the profile tab from a screen that changed their profile, it should show the current data. The existing edit-profile test should also check this return trip, not stop once the backend has the data.

Today the edit-profile test logs in, builds MainActivity with a one-shot setup, opens the profile fragment, and follows the started intent to EditProfileActivity. It then drives the edit and checks that LoggedInUser's data manager holds "Ravi Kumar" and the new photo. It never brings MainActivity back. The fragment's title is bound once when the tab loads, and nothing fetches the profile again when the user returns, so the old name stays on screen.

My plan is for ProfileFragment to refetch in onResume, but only when a screen that changed the user has set the "is_profile_api_call_required" preference. The fragment clears the flag first and then calls getViewModel().onRefresh(). Refetching on every resume would be simpler, but it sends a request each time the user switches tabs or returns from the FAQ or privacy pages, and none of those changes anything. With the flag, a purchase screen can use the same path later. Clearing the flag before the refresh means a second resume does not fetch again. I still need to check that EditProfileActivity really sets this flag after a successful save. If it does not, the fragment change does nothing.

The test has to follow the real lifecycle, because the fragment only checks the flag on resume. I will keep the ActivityController instead of calling get() right away. After the edit intent is found, I pause and stop MainActivity, as Android would when the edit screen covers it. After the backend assertions, I call restart() and resume() on the controller. The refresh is asynchronous, so the test waits with Backend.await until profile.getBinding().getTitleText() reads "Ravi Kumar", rather than checking it once. This confirms that the name shown on the tab comes from the refreshed profile.